The wrong-question review test never exercises the AI解析 button on the question screen. A regression there, such as the quota never loading or the analysis dialog staying empty, would go unnoticed. The test should cover it: on a case question's page, tapping AI解析 should open a dialog whose analysis text begins with "AI解析：", and the dialog should then close.

Today the test opens the first wrong question from the list. It checks that the page text includes the case question's sub-question with its options, key and given answer, then moves straight to 重做. The AI analysis path is not tested at all. The button probably depends on a usable quota, which loads asynchronously into FailQuestionActivity.usable_count. So I first wait with ExamJobs.until until that count is above zero. Clicking before then would test nothing, or would fail intermittently. That check needs the FailQuestionActivity import.

The case question sits on the second page, so I fetch it with ExamJobs.page(question, 1) and click btn_ai_answer on it through own. The analysis text also arrives asynchronously, so I wait until the dialog's tv_ai_analysis is non-empty and then assert that it starts with "AI解析：". I assert only the prefix, not the full body, so the test doesn't break on content wording. Finally I close the dialog with btn_cancel, because the 重做 steps that follow need the activity unobstructed.